The logging helper sits in the player package even though networking, payment dialogs, sharing, onboarding fragments and the playback service all use it. It should live with the general utilities, and its verbose call should get a shorter name. Call sites must keep compiling and logging the same tags and messages.

Right now this height-selection fragment imports AppLogger from app.player and calls logVerbose with the "zab" tag inside the ruler callback. That is the only place height changes. The helper is not player-specific. HttpManager's logging interceptor, the payment dialogs, ShareActivity, SelectWeightFragment and the Kotlin ExoPlayerService all route through it. Keeping it under app.player is misleading. So I'm moving AppLogger to app.util and renaming logVerbose to verbose, which the package already implies.

I'm not leaving a deprecated forwarding shim in app.player. Every call site has to be touched anyway, and a duplicate would invite drift. In this fragment the change is the import plus the one call. The tag and message stay identical. Other files need the same treatment, including the Kotlin service's multi-line call. I'll grep for any remaining app.player.AppLogger or logVerbose references. A build across all modules is the real test. If there is a unit test for AppLogger, it should check that verbose still forwards the tag and message unchanged.